On the meeting card, tapping the "arranging", "arranged" or "finished" service icon opens the meeting manager screen, but it does not land on the matching tab. Whichever icon is tapped, the user has to find the right list by hand, which makes the shortcuts pointless. Each icon should open the manager screen already showing the tab it stands for. The click reports each icon sends today should stay as they are.

Each icon's click listener in MeetingHolder calls openManager with ServiceManagerAdapter.TYPE_ARRANGING, TYPE_ARRANGED or TYPE_FINISHED. openManager puts that int into the intent under ServiceManagerAdapter.KEY_TYPE and starts MeetingManagerActivity straight from the given context, with no task flags. The likely cause is that these are adapter item types, not tab selectors. MeetingManagerActivity probably picks its starting tab from DEFAULT_SHOW_KEY and expects tab values such as TYPE_MEETING, TYPE_CONNECT and TYPE_COMMIT, so the extra sent now is ignored or misread and the screen opens on its default tab. I need to check that in the activity before relying on it.

The fix is to send what the screen actually reads. Arranging maps to TYPE_MEETING, arranged to TYPE_CONNECT and finished to TYPE_COMMIT, all under DEFAULT_SHOW_KEY. I could also make the activity accept KEY_TYPE and translate it, but that keeps two ways of saying the same thing. Fixing the caller keeps one. The reportClick calls ("ARRANGING", "ARRANGED", and "END" for the finished icon) and the way the activity is launched stay the same. openManager's doc comment should now name DEFAULT_SHOW_KEY and the tab. Other places that start MeetingManagerActivity with KEY_TYPE probably have the same fault and need a look. A test should click each of the three icons and check that the started intent carries DEFAULT_SHOW_KEY with the expected tab constant, and that the manager screen opens on that tab.